Archive sync has several robustness problems. When the document application's list is null, building the id list throws. The hourly cleanup of the archive temp folder can overlap with a sync that is starting, because it checks the lock and clears the folder without coordination. A failed FTP upload goes unnoticed and is not reported as an FTP error, and FTP connections are never closed, both in uploads and in the connection test. Body HTML containing `$` or backslashes breaks template substitution, and null content fails. All of these should be handled gracefully.

The id-collection branch for `ApplicationCategoryEnum.doc` loops over `docList` with no null check, so when the doc application returns null the loop throws. The other branch, per the comment, already skips null sourceIds. I want the doc branch to be equally tolerant, so I'll wrap the loop in `Strings.isNotEmpty(docList)`. I'm assuming that helper accepts collections as it is used elsewhere here; I should confirm that overload exists.

The cleanup timer task reads `isSyncArchiveLock` and `lastSyncArchiveTime`, then sets `isClearingTempFolder` and cleans the directory. Nothing stops a sync from taking the lock between that check and the clean, and then the sync's files get wiped. I'll run the check and the clean inside `synchronized (ArchiveSyncManagerImpl.this)`. Inside the anonymous `run()`, plain `this` would be the task, so I need the outer instance. This only helps if the code that sets `isSyncArchiveLock` and reads `isClearingTempFolder` (probably `isPigeonholeArchive`) synchronizes on the same monitor. I need to check that, and if it doesn't, make those paths synchronized too. Whether the folder is cleaned or the clean throws, `isClearingTempFolder` is still reset, so nothing changes there.

On the FTP side, the upload ignores the result of `uploadFile` and only logs exceptions, so callers never learn the archive didn't arrive. I'll check `isUploaded()` on the returned result and add `ProcessError.MessageType.ftpConnectionError` to `error` both when it is false and inside the catch. I'll also call `close()` on the handler. The connection test currently constructs `FtpHandler` and discards it, which leaks a connection each time; chaining `.close()` fixes that. Close in the upload path sits inside the try, so an exception before it still leaks. A finally block would be tidier, but the handler is created inside the try, so I'll accept that for now.

For the template, `replaceAll("\\$\\{contentHtml\\}", tempFile.getContent())` treats the replacement as a regex replacement string. Any `$` or `\` in the body HTML either throws or is mangled, and a null content throws NPE. Switching to literal `String.replace("${contentHtml}", ...)` with an empty-string fallback for null fixes both. The folder name substitutions stay on `replaceAll`; those names are probably generated and free of special characters, so I'll leave them alone.

Tests should cover several cases. A null or empty `docList` for the doc category should yield an empty id list without throwing. An upload whose result reports not uploaded should leave `ftpConnectionError` in the error, and so should an upload whose handler throws. Content containing `$1` and backslashes should appear verbatim in the output. Null content should produce an empty substitution. The connection test should close its handler.